The resource-lookup helper on MResource has a one-letter name, `a`, so call sites like `MResource.a(context, "id", "payRecordName")` don't say what they do. Give it a descriptive name and update every adapter, dialog and fragment that uses it, with no change in behaviour.

RecordAdapter.getView resolves its layout and three TextView ids through `MResource.a(context, type, name)`. The arguments show it maps a resource type and name to an int id, but the name `a` tells a reader nothing. The same call appears in CardAdapter, MenuAdapter, LoginHintDialog, CardListDialog, PayModeDialog and ListTabFragment. It is used there for layouts, ids, styles and strings, so one clear name has to work for all of those. I'm going with `getIdByName`, which says what the method does at every call site. I'm not adding a wrapper that delegates to `a`, because that keeps two names for one thing.

This is a pure rename. Arguments, return value and view binding all stay the same. Every caller must move over together, including files I haven't opened yet, or the build breaks. A compile, plus checking that the record, card and menu rows still inflate and bind, is enough to confirm it.